The pull-to-refresh view manager keeps per-view state in fields on the manager itself. The manager is shared across every layout it creates, so those fields only ever point at whatever was created or added most recently. Nothing in the class actually needs that shared state. It is misleading and keeps views alive longer than necessary. The manager should hold no references to individual layouts' headers or scroll children, and behaviour should stay the same.

Right now `createViewInstance` assigns the inflated `PluPtrHeaderView` to the field `pluPtrHeaderView`, which is overwritten on every new layout. `addView` stores any `ReactScrollView` child into `mReactScrollView`, which leaks across instances in the same way. The header is only needed briefly in `createViewInstance` to attach the offset-change listener, so it can be a local variable. The scroll view field is written in `addView` and is probably never read anywhere else. I still need to confirm that no other method or subclass reads either field before I delete them. If something does read them, that code would have been getting the wrong instance whenever more than one layout exists.

The alternative of keying these references per layout, for example in a map, would add bookkeeping for state nobody consumes, so removing the fields is cleaner. `addView` keeps calling `super.addView` and then `ptrFrameLayout.setupViews()` after every child insert, regardless of the child's type. I'll update its comment so it no longer implies a scroll-view special case. The static `current_ptr_offset` stays as it is. A test should create two layouts, add a `ReactScrollView` to each, and check that each header still reports its offset changes and that `setupViews` runs on every add.